Voice search has two problems. First, the text it uploads is prefixed with the phone's own device id, and that id should not go out with recognition text. A random id for this installation, kept in the app's settings, should be used instead. Second, when a spoken sentence arrives as several dictated pieces, such as 机械 and 手表, the whole sentence 机械手表 should be uploaded once and searched once on the chosen platform's page. The trailing lone 。 should add no search. The voice search tests should check all of this.

Today the dictation tests say "手表" and expect a single upload of "[860001手表]". 860001 is the device id the test telephony setup hands out. They also expect one WebActivity on the platform's search URL for 手表. Since the phrase is one word, the test cannot tell whether several dictated pieces get joined. If the listener handles each piece on its own, it probably uploads and searches per piece. It also reads `tm.getDeviceId()` for the prefix.

In MainActivity I want to stop using the phone id. `initView` creates a UUID under `install_id` in the "com.iflytek.setting" preferences the first time, then reads it back into the prefix field. For the sentence, I collect the pieces in a buffer and search once the last piece arrives. The buffer has to be emptied each time recBtn starts a new listen, or the previous sentence would leak into the next one. I also replace the `==""` string comparisons with `equals`, since reference comparison on strings is unreliable.

In the test, both dictation paths should say "机械 手表", which is probably delivered as two pieces. The expected id comes from the preferences rather than a literal, because it is random. `Await.until` returns as soon as the first upload and activity show up, so a duplicate or per-piece search could still land afterwards. To catch that, I wait briefly and idle the main looper before asserting. The test should then check that exactly one upload with the joined sentence went out, that one activity started with the fully encoded 机械手表 query, and that no further activity follows. That last check also confirms the trailing 。 does nothing. The Looper import is needed for the idle call.